When booking four flight tickets in sequence, the third booking's response is forwarded without any check. If it fails or returns nothing, the flow still moves on to book the fourth ticket. Also, when the third step fails, the two tickets already booked never reach the invoice screen. The chain should stop at a bad third response, and the customer should still get an invoice for the two tickets booked so far.

Today FourTicketThirdCallback.onResponse takes response2.body() as bookticketResponse3 and enqueues the fourth BookTicket call right away. It uses parent.parent.bookTickets.get(3) and hands the result to FourTicketFourthCallback. An HTTP error or a null body therefore carries on down the chain. onFailure only re-enables passengerDilog.done, dismisses the progress dialog and closes the dialog. The two successful bookings, parent.bookticketResponse1 and bookticketResponse2, are dropped, even though those seats were actually booked.

I'll guard onResponse so that an unsuccessful response or a null body routes into onFailure, passing a null Throwable, and returns before the fourth request. That keeps one exit path rather than duplicating the cleanup. onFailure then builds a list of the first two responses and calls fragment.gotoInvoice1 before the existing UI cleanup. Because onFailure now receives a null Throwable, it must not dereference t, and today it doesn't. I should check what gotoInvoice1 does with a two-entry list. I should also check whether navigating to it and then dismissing the dialog in the same callback behaves well. A test should pin three cases. A 4xx/5xx or null-body third response must not trigger the fourth call. Either kind of failure must pass exactly responses one and two, in order, to gotoInvoice1. A successful third response must still chain to the fourth booking.